The isolation history tab cannot launch its unlock. When the dispatched action falls through to its default case, the screen expects to start the unlock on its own coroutine scope, but IsolirUnlock is only a plain holder of helper functions. It cannot serve as that launched body, and it does not build: the step, result, preferences-entry, mutation-guard and interruption types it uses are missing, and the guard's lock calls do not match. Tapping unlock should restore the entry's customer and pass the outcome text to the callback. Mutations should still run one at a time.

IsolirUnlock now holds three pieces. runSteps chains steps so that each step that passes gets the previous output, and an empty list returns the input. runMutation claims a slot in a guard, then takes guard.semaphore with acquire(), runs the action, clears its token with compareAndSet in the finally block, and calls semaphore.release(null). The unlock extension on CoroutineScope restores the customer and reports "Error: ${e.message}" through onResult when it fails. Nothing turns these into something the screen can start, and the types these functions refer to have no definitions.

The history tab's default dispatch case wants a coroutine body with two arguments, a receiver scope plus a continuation, carrying the context, the entry and the callback. I will make IsolirUnlock a SuspendLambda of arity 2 that also implements Function2. Its constructor takes appContext, entry, onResult and the completion. create copies those fields into a new instance and stores the scope value. invoke creates that copy and calls invokeSuspend with Result.success(Unit). In invokeSuspend I call result.getOrThrow() so that a failed resumption rethrows. I cast the scope to CoroutineScope and start a suspend block that calls taskScope.unlock uninterceptedly with this as its continuation. If that returns COROUTINE_SUSPENDED, I return it too. A resumed flag makes the next resumption skip straight to returning Unit, so unlock never starts twice. Reaching the internal SuspendLambda base needs the file-level suppressions for invisible members and the exposed superclass.

For the guard I am switching from a semaphore to a kotlinx Mutex. The existing call release(null) already has the shape of Mutex.unlock(owner), and the guard only ever admits one mutation at a time, so a mutex says that directly. The comment about waiting until the interrupted mutation lets go stays true. I rename the field to mutex and the calls to lock() and unlock(null). I keep the local name semaphore to keep the edit small. If lock() is cancelled it throws before the try, so unlock is never called without a held lock. That ordering must stay as it is.

The missing types go at the bottom of the file. UnlockStep has a prefs StateFlow, a key, and suspend check and action functions, with action taking a PrefsEntry and the current value. StepResult records the step, its error and its attempt count. PrefsEntry carries the value and its key. MutationGuard holds an AtomicReference to a MutationHolder and the Mutex. MutationHolder wraps a Job. MutationInterruptedException extends the java.util.concurrent CancellationException the file already imports, and carries a priority. kotlinx's CancellationException is an alias of that same class, so cancelling a displaced job with it stays ordinary cancellation and does not count as a failure.

For edge cases, the constructor parameters are nullable because create is called generically. invokeSuspend force-unwraps them, so a null context, entry or callback fails loudly instead of silently doing nothing. The call site in the dispatcher should be checked to confirm it passes all three. Any exception from unlock other than cancellation is already turned into an error message by unlock itself.

Tests should cover three things. Launching the lambda on a test scope should call onResult exactly once, even when unlock suspends partway and resumes. Two overlapping runMutation calls should never run their actions at the same time, and the slot should be cleared afterwards. runSteps with an empty list should return its input, and a skipped step should leave the value unchanged.